The video details screen carries some clutter that makes it harder to read than it needs to be. Two popup helpers copy the match-parent layout constant into locals named screenWidth and screenHeight, which wrongly suggests that real screen sizes are measured. The download-click handler builds its restriction flag from a condition with a redundant first half. The links screen has similar noise. I want these places tidied so the code says plainly what it does, with no change in behavior.

In the disconnect popup and the buy-account popup, the code assigns RelativeLayout.LayoutParams.MATCH_PARENT to screenWidth and screenHeight and passes them straight to the PopupWindow constructor. The names mislead: they look like pixel measurements, but they only hold the match-parent constant. Passing the constant directly says the same thing more honestly. Focus handling, update() and the button wiring that follow stay as they are.

In the download click listener, IsRestrict is computed as stateDownload.equals("T") || !stateDownload.equals("F"). When the value is "T", it is also not "F", so the first operand adds nothing. The whole expression reduces to !stateDownload.equals("F"), which is exactly what the comment above it says: any state other than "F" needs an active account. Both forms call equals on stateDownload, so a null value behaves the same either way. I keep the comparison in the existing receiver order rather than switching to "F".equals(...). That switch would change null handling, which is not the goal here.

The links screen gets matching small cleanups. The three player-launch catch blocks can use the short ActivityNotFoundException name. That compiles only if the class is imported there, so I still need to check the import list. The bare playButton.isFocused() call discards its result and can go. Nothing here should change observable behavior. A useful test would confirm that IsRestrict is true for "T" and for any other non-"F" value, and false only for "F", and that both popups still fill the parent.